When loading the camera list fails, the user sees nothing: no message and no recovery. Failures should be surfaced. An expired session should send the user back through session handling, a network failure should say so, and any other error should show a generic failure message with its code.

Today the onError callback of the camera list subscription in CameraListPresenter is empty, and its comment even says failures show nothing to the user. The success path calls view.selectAll(), but a failed request just leaves the screen as it was, with no clue why. I want to pull an error code out of the Throwable, but only when it is a VideoGoNetSDKException. Anything else keeps a code of 0 and falls through to the generic message, so an unexpected exception type can't crash the handler.

I branch on two codes. 99997 goes to ActivityUtils.handleSessionException, which needs an Activity, so I cast context. That assumes the presenter's context really is an Activity, which still needs a look. 400012 gets the network-specific toast. Everything else uses the cameralist_getcamera_fail string formatted with the code. The string resources and the Utils.showToast overload that takes a format argument probably need checking. A test should cover each branch, including a non-SDK exception that reports code 0.